When a viewer buys a guard for the first time, the room's top bar does not update to show them. The purchase goes through and the coins are taken, but the guard avatar spot stays hidden until the room is reopened. Buyers should see themselves as the room's guard as soon as the purchase succeeds, so the purchase is visibly acknowledged.

The buy-guard test opens the guard page, clicks the buy button, confirms the dialog, and waits for the coin balance to drop by GuardHandler.cost(1). It then checks that the next started activity carries the two props in its "list" extra. Nothing checks the room itself. The top bar's guard avatar, shouhu_avatar, probably gets filled only when the room loads its guard list, so a purchase made during the visit leaves it empty. The fix probably has to refresh or directly update the top-bar guard after a successful buy, likely from the purchase callback or a broadcast the room listens to. I still need to check how the room handles that view today.

For the test, I give the viewer a faceUrl on the stub server so the avatar has an image to load. I assert that shouhu_avatar is not shown before buying, because the room starts with no guard. After the coin deduction I wait with GiftTestSupport.waitUntil until the avatar is shown, since the update is asynchronous. This fixes the order: no guard before the purchase, then the buyer appears on the top bar once coins are charged, without the room being reopened.